The soft-key label colours and command texts in MainCanvas have misleading names. hintX and hintY read like coordinates, though they hold a label colour and its shadow colour. The command fields are called next, back, retry and exit, while the labels actually say index, read more, hide and back, and the progress bar is called menuBar. The names should match what they hold, so that readers stop misreading them.

Today the Nokia canvas paints each soft-key label twice. It first draws the label in MainCanvas.hintY, offset one pixel down and right, and then draws it in MainCanvas.hintX on top. The values are correct. The trouble is that hintX and hintY look like positions, so the code reads as if a coordinate were passed to setColor. In setCommands the parameters are x and y, which makes it worse. I am renaming the fields to labelColor and labelShadowColor. I am also renaming the command texts to index, readMore, hide, select and back, and menuBar to progressBar, so that each name matches its content.

This is purely a rename. Drawing order, offsets and command types stay exactly as they are. Every reference has to move together: the Nokia canvas, setCommands and the commandTable construction, the Reader midlet that grabs engine.progressBar, and the tests. NokiaTest should still find the labels in labelColor, and StartTest should exercise progressBar. Passing those tests shows that no behaviour shifted.